ContactPickerDialog still relies on helpers the rest of the app is moving away from. Its list divider is built through an unclear builder, e.j.a.i_2, with single-letter calls that nobody can read or maintain. Its click and info-toast helpers still come from app.ui.core.ext. This dialog should match the other dialogs and activities being migrated: the readable divider builder API, the shared app.ui click helper, and ToastUtils2 for messages. Behaviour must stay the same: same dividers, same click handling, same message when a forbidden contact is tapped.

Today the dialog builds its divider with e.j.a.i_2.b(requireContext()). It calls p() only when titleVisible is true, then always calls q(), t(1, 0), d(AppResources.Color.divider), b(), and a(rv). Clicks on addNewView and cancelView go through onClick(this) from app.ui.core.ext. A forbidden NameAndValueBean calls info(...) and returns, so the dialog stays open. Sibling files are moving to the fondesa dividerBuilder extension. There i_2.b becomes dividerBuilder(), p/q become showFirstDivider/showLastDivider, t becomes size, d becomes colorRes, b becomes build, and a becomes addTo. This dialog should follow the same mapping so the project stops depending on the unclear builder.

I keep the structure, including the conditional showFirstDivider when titleVisible holds, because the first divider depends on whether a title sits above the list. I use requireContext().dividerBuilder() rather than DividerDecoration.builder, which one other dialog uses. The extension is what most siblings use, and both should produce the same builder. The size(1, 0) argument order stays as it is. I also need to confirm that the dividerBuilder import exists or gets added in the part of the imports I'm not touching here.

For clicks I switch to setClickListener from app.ui, the package another dialog now imports it from. For the toast I use ToastUtils2.showInfo with the same text. The early return and the comment about initData coming after adapter creation stay as they are. A quick check should confirm that the first divider appears only when the title is visible, the last divider always appears, both buttons still dispatch to onClick, and a forbidden item shows the info message without closing the dialog.